On the CCTV screen, once a search finds nothing on the All, Near me or Favorite tab, emptying the search box does not bring the cameras back. Clearing the search should list the whole tab again, so users are not left with an empty list.

Today each tab listens for its own search result. In CctvFavoriteFragment, the handler for "KEYWORD_SEARCH_FAV" stores the keyword and calls initViews(). Nothing there clears what the list already shows, so a reload after an empty keyword probably never rebuilds the list cleanly. I also need to check whether emptying edt_search sends a result at all, or only tapping btn_search does. That lives in the toolbar code, which still needs a look.

Rather than patch the lambda in each of the three fragments separately, I want one shared handler, a CallbackDispatcher bound to the fragment. It sets the keyword, clears the list and reloads, so all tabs act the same way. The All and Near me fragments probably need the same wiring. The test runs through every tab. It first favourites Bundaran HI so the Favorite tab is not empty. Then it searches "Medan", asserts Bundaran HI is gone, empties the field without tapping search, and asserts Bundaran HI is back.